Calling result() on a JobImpl after the job has already finished hangs forever, because the done signal fires only for collectors that are waiting at that moment. Callers should be able to ask for the result at any time, before or after completion, and get it.

Right now `_jobDone` is a MutableSharedFlow with no replay and an extra buffer of 6, so `tryEmit` from the done callback never suspends. But an emission reaches only collectors already subscribed. `result()` calls `jobDone.first()`. If the callback has fired before that, there is nothing left to receive, and the call suspends forever. That is a race whenever someone awaits a job that might already be done, and it becomes a sure hang if they await late.

The smallest fix is to give the flow `replay = 1`. The last done signal stays cached, so `first()` returns at once for late callers and still suspends for early ones. Switching to something like a CompletableDeferred is an option, but keeping the SharedFlow leaves the public `jobDone` type as it is for existing collectors. Those collectors will now also see a replayed value on subscribe after completion, which is probably what they want, but I should still check them. Both the doc comment and the comment in `result()` need to describe the new behavior. A test should let the job finish first and then check that `result()` returns, plus the usual case of calling it while the job is still running.